When a BLE scan fails, the scanner only logs the error code, so callers never learn that the scan failed. Separately, the permission-denied paths in start and stop scanning call the listener unconditionally and crash if no listener was set. Scan failures should reach the listener, and a missing listener should be tolerated.

Right now onScanFailed in the scan callback builds a message of the form "蓝牙搜索  error:" plus the error code and passes it to Logger.d, and that is all. Code that registered a listener never hears that the scan did not start, so it probably keeps waiting for results. The listener already has onError, which the permission checks use with PermissionDeniedException. The simplest route is to reuse onError for failures too and pass a plain Exception carrying the same message, so callers can see the error code. I am not adding a new callback or a new exception type.

The listener field can be null. The two SDK 31+ BLUETOOTH_SCAN permission branches, one in the start path and one in the stop path, dereference it directly. I am guarding all three call sites with a null check so a scanner without a listener just logs or skips. A test should force onScanFailed with some error code and assert that onError receives a message containing that code. It should also run both permission-denied paths with a null listener and check that nothing throws.